The RxJava imports carry local aliases that differ from file to file. `io.reactivex.Single` appears as `ApiSingle`, `AsyncSingle` or `AppSingle`, and `AndroidSchedulers` appears as `MainSchedulers`. The company detail frame and its neighbours read as if they used project-specific wrapper types when they use plain RxJava. Readers have to check the imports to learn what `ApiSingle.concat` or `MainSchedulers.mainThread()` really is. The wanted outcome is code that uses the standard RxJava names everywhere, with behaviour left unchanged.

Right now this frame imports `io.reactivex.Single as ApiSingle` and `AndroidSchedulers as MainSchedulers`. It builds the detail and detailList singles with `observeOn(MainSchedulers.mainThread())` and joins them with `ApiSingle.concat(detail, detailList)`. The aliases point at the real RxJava types, so nothing functional is wrong. The cost is readability, and the names are inconsistent: other files alias the same `Single` as `AsyncSingle` or `AppSingle`, so the same type goes by three names across the codebase.

I am dropping the aliases and using `Single` and `AndroidSchedulers` directly. I could instead pick one alias and standardise on it, but that keeps the indirection, and any newcomer would still have to look it up. The real names are what RxJava documentation and search results use. I will make the same change in HkBriefCompanyFrame, DelegatingAdapter, FinanceFrame and FinanceDataLoader so that none of the old alias names remain. In the finance files this also covers type annotations such as `Single<*>` and `Single<Response<...>>`, not only the call sites.

Before renaming, I need to check that no file already imports a different `Single` or `AndroidSchedulers` under the bare name, because that would clash. I also need to check that no remaining use of the old aliases is left behind, since a stray one breaks compilation. The scheduling and operator chains stay exactly as they are: subscribe on `SchedulerProvider.io`, observe on the main thread. The build compiling cleanly is the main check. Existing tests of load ordering and main-thread delivery should pass unchanged, and no new behaviour needs testing.